The charger home dashboard's market price chart ignores its Today/Tomorrow tabs. It always plots the energy prices of today's charging schedule, so picking "Tomorrow" leaves the chart showing today's prices and today's time axis. Users who plan charging around the next day's market prices cannot see them. The chart should follow the day the tabs pick: on Tomorrow it should show the priced intervals of tomorrow's schedule, laid out over that day. An instrumented test should cover this against the fake backend, alongside the existing power chart tests.

Right now ScheduleMarketPrices.marketPriceState calls chargesByDate with LocalDate.now() once. It maps the result to LoadState.Invisible when no interval has a price, and otherwise to a Success graph. graph also anchors its minute axis at LocalDate.now()'s start of day. So the date is fixed in two places. The tab choice never reaches this use case, and tomorrow's intervals would be clamped to 1440 minutes anyway, because they are measured from today's midnight.

The power chart already takes its day from a DateFlowProvider, probably the same one the tabs drive. It is registered under named(ChartType.Power), and the formatter is resolved under the same qualifier. I'll inject that provider and flatMapLatest over it, so switching tabs cancels the previous day's fetch instead of mixing results. The day is then passed into graph so dayStart follows the chosen date. Sharing the power chart's provider, rather than adding a separate one, keeps both charts on the same day and the same time axis. The Koin module needs a fourth argument for the constructor, and the KDoc needs updating. Since ChargerChartsSource builds its flows from MarketPriceUseCase, nothing else should need to change there, though I still need to check that it does not pin the date itself.

Edge cases are the same as before. A day whose schedule has no priced interval stays Invisible. The y-axis top is still coerced to at least 0.01, and interval minutes are still clamped to 0 through 1440.

For the test, I'll move home-record-1 in the fake backend to tomorrow 17:00 to 19:00. Per the seed data, that window's 38 and 37 cent prices are the day's highest, while today tops at 24 cents. Then I open the charger home with charts, wait for the market price title, and click the Tomorrow label. Reading the top label off the screen is awkward, so I'll collect the ChargerStatusMapper flow for charger-1 from Koin on a background scope. The mapper is a factory, but the market price use case and date provider are singletons, so it should see the tab's date. The test waits until the first y-axis label starts with "0.4 ", cancels the job in a finally block, and asserts that the server received a /statistics/day/ request for tomorrow's date. That pins down both the fetch date and the price scale.